In showMoveSuccess of BaseGridPage, the local variable names are misleading. The template message sits in a variable called `item`, and the localized type name sits in one called `move_data`. Anyone reading the method has trouble telling which string is which. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now showMoveSuccess reads the R.string.move_media_success template into `item`. It then maps move_type to a localized name in `move_data`: "movie", "tvshow" or "video", with null for any other value. When that name is non-null, it runs replaceAll("\\|", ...) on the template and shows the result in a ToastPopup. The names give no hint of their roles, since `item` is really the message and `move_data` is really the type name. I'll rename them to `message` and `typeName`. This sits alongside similar naming cleanups in other controllers.

This is a rename only, so the logic stays untouched. The equals calls on move_type still assume it is non-null, as the comment says. Unknown types still show no toast. replaceAll still treats the pipe as an escaped regex and replaces every '|' in the template. The parameter name move_type keeps its current form. A test should pin down that "movie" produces a toast with the substituted movie string, and that an unrecognised type produces no toast.